Option categories sometimes come back from the catalog with no name or with maxChoose set to 0, which means "no upper limit". Today an unnamed category makes building its display name fail. A zero maximum produces hints like "Choose up to 0" or "max 0". The item detail screen should show a sensible label in these cases, so that a valid menu never crashes or misleads customers.

Right now getDisplayName calls trim() on getCategoryName() without checking it. A category whose JSON has no name probably leaves that field null, and then the call fails. I will treat a missing name as an empty string so the label is just the hint.

getChooseHint also treats maxChoose 0 as a real bound. For a required category, min 1 and max 0 falls into the branch that only checks maxChoose != minChoose, which gives " (Choose up to 0)". Min 2 and max 0 gives " (Choose min 2, max 0)". For an optional category, the early return only fires when both minChoose and maxChoose are 0. So an optional category with a nonzero minimum and max 0 still prints "up to 0".

I want 0 to mean "no upper limit" in every branch. The required min-1 branch should fire only when maxChoose > minChoose, so that min 1 with max 0 drops to the final else and returns "". The min-greater-than-1 branch should leave out the ", max" part when maxChoose is 0. The optional branch should return "" whenever maxChoose is 0. I am keeping the existing branch layout rather than restructuring it, so the other cases keep their current text.

A test should pin down that a named required category with min 2 and max 0 reads "Sauce (Choose min 2)". It should also check that an unnamed required category with min 1 and max 0 yields an empty display name. The doc comment needs to describe the new max-0 cases.